The Java wrapper constructors for MyPickerRenderer use the parameter names p0, p1 and p2. These say nothing about what each argument holds, so anyone reading the class or a stack trace has to work out which one is the Context, which is the AttributeSet and which is the int style. The other renderer wrappers in the project are getting the same cleanup. This one should match them, with parameters named context, attrs and defStyleAttr, as the Android View constructors name them. Constructor signatures, super calls and the managed activation behaviour must stay exactly the same.

Each of the three constructors passes its arguments to super and then calls mono.android.TypeManager.Activate. That call happens only when getClass() is exactly MyPickerRenderer.class, so a subclass can activate its own managed type. The call takes the assembly-qualified type name, a colon-separated list of parameter types and an Object array of the same arguments. The parameters are named p0, p1 and p2 throughout, which hides their meaning.

The fix is a rename only: p0 becomes context, p1 becomes attrs and p2 becomes defStyleAttr. The new names match the Android View constructor convention and the names the other renderer wrappers are moving to. In the four-argument label renderers the last parameter goes from defStyle to defStyleAttr for the same reason. Java parameter names are not part of the constructor's signature, so overload resolution and the JNI lookup by descriptor are unaffected. The type-signature strings passed to Activate describe types, not names, so they must stay exactly as they are, and I will not touch them. The three constructors can each be edited on their own. Each name must change in its declaration, in the super call and in the Object array, so that no stale reference to p0, p1 or p2 remains to break compilation. The argument order in the array must still follow the colon-separated type list. The getClass() guard and the refList field stay unchanged.

No behaviour changes, so there is little to test beyond the build. A compile confirms there are no dangling references. A quick check that the picker renderer still inflates and that its managed peer activates would confirm the array contents and order are intact.